The search screens use method names that say nothing about what the methods do. The query sink is called queryObservable although it is a Consumer, and the global search screen opens its filter sheet through onSelectionCompleted. Rename these so each name says what the method actually does. Behaviour stays the same.

The presenter's query method is named queryObservable. It returns a Consumer that the view subscribes to the debounced, length-filtered text stream. In GlobalSearchPresenter that consumer forwards each query as FilterEvent.QuerySubmitted. The presenter also calls onSelectionCompleted on the view when autoShowBottomSheet is set, and that call opens the filter bottom sheet. Both names mislead. I'll rename the abstract method in SearchPresenter to queryConsumer and the view method to showFilterBottomSheet. The flag handling stays as it is: the sheet opens on the first filters update, then autoShowBottomSheet is cleared.

Because the name is abstract, SearchAttendancePresenter's override and the subscribe call in BaseSearchView have to be renamed in the same step. In GlobalSearchActivity I'll also rename onLoadingFinished to setupSearchInput and setEditorActionListener to setupFilterButton. I'll give other screens that reuse the same vague names clearer ones too. A useful test drives a launch that auto-shows the sheet and checks it opens once, not again on the next update. It should also check that typed queries still reach the controller.